RidingViewModel's constructor parameters still use older names like configGetter, fetchMeteredFare and noShowWarnQuery. These no longer match the use-case naming used elsewhere, so the code is hard to read. The factories should pass arguments under names consistent with the use cases they receive.

NineDependencyViewModelFactory builds RidingViewModel with named arguments, each resolved through scope.get(). Most of those names are loose labels such as configGetter, fetchMeteredFare, noShowWarnQuery, noShowWarnSetter, policeResponseFetcher and emergencyMessageFetcher. Types are resolved by inference, so the names only matter as documentation and for matching the constructor. Once RidingViewModel's parameters are renamed to getPropertiesUseCase, getMeterFareUseCase, getIsNoShowAgainUserNumberWarnUseCase, updateNoShowAgainUserNumberWarnUseCase, getPoliceResponseUseCase and getEmergencyMessageUseCase, the factory has to use the same names or it will not compile.

I keep named arguments rather than switching to positional ones, because named arguments protect against reordering. stopDrivingUseCase, wheelPushManager and locationManager already fit the scheme and stay as they are. PoliceCallViewModel gets the same treatment in TripleDependencyViewModelFactory, using policeResponseUseCase and emergencyMessageUseCase. No behaviour changes, since Koin resolves by type. A test that resolves both view models through Koin would confirm the wiring still works, and I should probably check for other call sites that construct these view models directly.